When a profile request fails, for example because the server cannot be reached, listeners get the failure's cause as the reason instead of the failure itself. Often that cause is null or less useful. Callers and tests need the actual throwable to see what went wrong and to react to it.

In UserProfileManager, the onFailure callbacks pass t.getCause() as the second argument to listener.onFailed. This happens in three places, and one of them guards against a null listener. A network error with no wrapped cause therefore reaches the listener as a null reason, and callers lose the exception type and stack trace. The fix is to pass t itself and keep t.getMessage() as the message. The ApiListener signature stays as it is, and listeners that want the cause can still call reason.getCause(). I won't attempt any deeper unwrapping here, because passing the throwable through is the smallest consistent change.

Other onFailed call sites in the manager, or in related wrappers, probably follow the same pattern and are worth checking. A test should point the app at a closed port so that a profile refresh fails. It should then check that the failure reaches the billing screen's failure path, meaning the empty message is shown and the save button is hidden.